Kotlin callers across the onboarding and membership code still use Java-style getter and setter calls, such as getMembershipStatus() and setSuperTitle(...). Those members are now exposed as properties, so the calls should use property syntax to stay consistent and idiomatic, with no change in behavior.

In ExternalAlertPendingApprovalOnlyFragmentModel, onSetupHeaderModel calls super and then sets the header's super title to the fallback super title. It does this through model.setSuperTitle(getFallbackHeaderSuperTitle()). startInviteRequestUpdateMonitoring reaches AppSession through getMembershipStatus() and refreshes the membership status before delegating to super. The underlying members are probably being moved to Kotlin properties, so these accessor calls should become property access: model.superTitle = fallbackHeaderSuperTitle and AppSession.membershipStatus. The change is purely syntactic. The super call, the handler argument and the callback order stay as they are.

The same pattern appears in sibling models and consumers, for example ExternalQuestionsOnlyFragmentModel, the footer-model setters, ExternalOnboarding.requestAccess, and AppSession.hasCurrentUser. Those need the same treatment, and I should search the project for any callers I have missed. A test should confirm that the header super title still equals the fallback value, and that monitoring starts only after the membership refresh succeeds.